The cloud-printer (易联云) settings screen misbehaves in several ways. The print-count field can leave the server holding the wrong value: after typing "12" over a loaded "1" and then deleting back to "1", nothing is sent. Tapping bind or unbind and then leaving the screen before the reply arrives can crash it. A scanned code of an unexpected shape can also crash it instead of showing the usual "please scan the printer barcode" warning. The hardware scanner silently ignores any non-numeric code. Each of these should behave predictably.

Today afterTextChanged compares the trimmed text only against printingFrequency, which is set when the config is loaded from the server. Every edit that differs from that loaded value sends a request, but the field is never refreshed from what was sent. So after "1" becomes "12", going back to "1" looks like no change and is never posted, and the server stays at "12". I will assign printingFrequency = count before calling setPrintingFrequency. The field then tracks the last value loaded or sent, and I will update the field comment and the inline comment to match. The applyConfig guard still holds, because a setText of the loaded value still equals printingFrequency.

The bind and unbind onSuccess callbacks show the toast and then touch mItemBindDevice, and the unbind callback also turns the enable switch off. If the fragment's views are gone by then, those calls can fail. unbinder is probably cleared in onDestroyView, so I will return early when it is null, after the toast, since the toast uses context and not the views. I should check that unbinder really is nulled there. Otherwise the guard does nothing, and the other async callbacks in this class may need the same guard.

The QR parsing catches only JsonSyntaxException. A code that is valid JSON but not the expected shape probably surfaces as a ClassCastException when the parsed value is cast, and that crashes the screen. I will catch it as well and show the same warning, so any non-printer code gets one message.

In the ZKC scanner handler, ZKCServiceHelper.isNumeric drops every code containing non-digits without a word. That is probably wrong for printer codes, which are not guaranteed to be numeric. I will drop only empty strings with TextUtils.isEmpty, which needs android.text.TextUtils imported if it isn't already. Non-numeric codes then reach the parsing path, where malformed ones now get the warning.

Tests should cover these cases. Loaded "1", type "12", delete back to "1": the final "1" is sent. A setText of the loaded value sends nothing. A success callback after onDestroyView does not throw. A valid-JSON code of the wrong shape shows the warning. An alphanumeric scanner code is processed, and an empty one is ignored.